In BattleState, addDrop's parameter is called `i`, and the copy loops use `i2` and `i3` over a temporary named `itemArr`. These names make the method hard to read. They should describe what they hold, while the method keeps behaving exactly as it does now, since Monster's drop logic calls it.

addDrop appends one id to the static `drops` array. If `drops` is null, it creates a one-element array holding the id. Otherwise it copies `drops` into a temporary array of the same length, allocates a new array one longer, and refills it: slots below the old length come from the copy, and the last slot gets the new id. Because the parameter is named `i`, the loops have to use `i2` and `i3` to avoid shadowing it. This makes `drops[i3] = i` look like an index being stored instead of an item id.

I'll rename the parameter to `id` and the temporary array to `oldDrops`. That lets both loops use a plain `i` again, since each loop declares its own. I could simplify the method with a single copy or System.arraycopy. I'm only renaming here, so the null path and the append order stay the same. The one call in Monster passes a short positionally, so it doesn't need to change. A test should check appending to null and to a non-empty array, and that order is preserved.